In dispatchTouchEvent, the check for whether the ad banner is showing compares getVisibility() against the bare number 0. That is hard to read and easy to misjudge. The check should say plainly that it means "visible", with behaviour left exactly as it is.

When adViewHolder is non-null and its getVisibility() returns 0, dispatchTouchEvent hands the event straight to super.dispatchTouchEvent. Otherwise it offsets the event by the surface margins from _mainView._viewSurfaceParams before going on. The literal 0 happens to be the value of View.VISIBLE, so the logic is correct. But a reader has to know that Android constant by heart to see that the branch means "banner is visible", and the comment above it is the only hint.

I will compare against View.VISIBLE instead. It is the named constant the framework provides for this, and the compiled result is the same. I'll check that View is imported in this file; it probably already is, given the other view handling here. The null check and the early return stay as they are. Behaviour does not change. A test could pin down two things: touches pass through unshifted while the banner is VISIBLE, and they are offset when it is GONE or INVISIBLE.